BackgroundPage still calls the audio module, the lazy-loader coordinator and the sound-status helper by their old class names. Those classes are being renamed across the project to NativeBridge, GameState and LazySoundStatus, so this file will stop compiling once they move. Update BackgroundPage to use the new names so that the loading splash keeps working as before. The click sound should still load at startup, loading state 1 should still poll and wait for all lazy loaders, and status logging should still happen only when it is requested.

In its setup path, BackgroundPage loads the click sound into GameRenderer.music through AudioModule.loadSound. In drawFrame, screenWidth acts as a loading state. In state 1, while outlineEnabled is false, LazyLoaders.loadAllPending runs on every frame. Once LazyLoaders.allReady holds, the method sets outlineEnabled and logs image, image-loader and sound status if LazyLoaders.logWhenReady is set. It then hides the banner and moves to state 2. The project-wide rename turns AudioModule into NativeBridge, LazyLoaders into GameState and LazySound into LazySoundStatus, so each of these references has to follow.

The rename alone should change nothing at runtime. GameState keeps the same allReady, loadAllPending and logWhenReady members with the same logic. NativeBridge.loadSound still returns null when the device finds no sample, so GameRenderer.music can still end up null, as it could before. Its return type is now Scene, and GameRenderer.music is declared as Scene in the same sweep, so the assignment still type-checks. The state-1 block keeps its ordering: loadAllPending is called before the readiness check on the same frame. The comments that mention LazyLoaders should be renamed as well so that they stay accurate.

Other callers, such as Config's static reset block, are being updated alongside. I still need to grep for any leftover reference to the old names. A build is the main check. A useful test would drive drawFrame with all three loader flags set and confirm that screenWidth advances from 1 to 2. It should also confirm that status logging happens only when logWhenReady is true.